In Room32, the unseen buttons for the next level, the keypad and the curtain are tied to their views by bare numbers (1, 2 and 8). Nothing marks these as the open, pad and east views. If the view order changes, these buttons could quietly end up on the wrong screen. They should refer to those views by name, and the game should behave exactly as it does now.

The button setup in Room32 passes side indices straight into each UnseenButton constructor. Most are plain numbers. nextLevelButton uses 1 for both sides, showPadButton goes from 0 to 2, and useCurtainButton sits on 8. The comment on showMiksherButton already refers to "the east view", so the room's views clearly have meaning. A reader still has to map each number back to a view by hand, and any reordering of the views would break these buttons silently. I want these three places to use the room's named view indices for the open, pad and east views. The class probably already has those constants. I still need to check that they exist and equal exactly 1, 2 and 8, or define them if they don't, so the behaviour stays identical.

I'm leaving the other literal indices (0, 3 through 7, 9, and the -1 sentinel) as they are for now. They don't yet have agreed names, and renaming them is a separate cleanup. A test should check that every affected button keeps the same from and to sides it had before. Stepping through the room should also still open the pad, run the curtain on the east view, and advance the level from the open view.